The networking entry points are scattered across call sites. Some screens reach the server through BuyerApi static helpers for uploads, likes and complaints. Others build services through AppUtils2.createApi, HttpClient.createService or AppHelper.createServer. The same job is named differently from one screen to the next, which makes the request layer hard to follow and hard to change in one place. We want every screen, starting with the partake-video editor, to build server services and call upload helpers through one consistent entry point. The requests themselves, their parameters and their callbacks should stay exactly as they are.

Right now the partake-video activity makes its server calls in two ways. It gets the note detail and the publish config from a service built by AppUtils2.createApi with a base URL. For the local png cover upload and the image uris upload it calls static helpers on BuyerApi, namely uploadFiles and uploadUris. Other screens do the same work through HttpClient.createService or AppHelper.createServer. The root problem is naming: one concept has several names. Every call site needs to agree on the same factory and the same upload and action holder.

I am standardising on AppUtils2.createServer for building services and RestRepository for the static request helpers. I am not keeping createApi or moving everything under BuyerApi. The other screens that change alongside this one already target createServer and RestRepository, so this activity has to follow or it ends up the odd one out. The change in this file is mechanical. I swap the import from BuyerApi to RestRepository, call createServer instead of createApi for getNoteDetail and queryPublishConfig, and call RestRepository.uploadFiles and RestRepository.uploadUris. Everything else stays as it is: the base URL string, the saveType and noteId map entries, the synchronized block around the png upload, and the callback codes 2, 3, 4 and 5.

Other things need a look. RestRepository must expose uploadFiles taking a list of files and uploadUris taking a mime type and uris, with the same return types that viewModel.execute expects. createServer must return a service that still has getNoteDetail and queryPublishConfig. Any leftover references to BuyerApi or createApi elsewhere have to be moved over too, or the old names kept until they are gone. A test should confirm the note-detail fetch, the config fetch and both uploads still reach the same endpoints and land on the same PartakeVideoDataCallback codes.